Two table editing bugs. Deleting a column can stop early when an earlier row has only one cell, so later rows keep that column. Pressing Down inside a cell with several lines leaves the cell instead of moving to its next line.

The column-deletion loop probably walks the rows and removes the cell at the caret's column index. When a row holds only that one cell, the row empties and is probably dropped. That likely shifts the row list, or ends the walk, so the following row is skipped. The fix must keep going after a row disappears, so that the table "a b / c / d e" ends up as "b / e". The test deletes the column from the first cell, with the one-cell row in the middle, which pins down both the emptied row going away and the last row still losing its cell.

For Down, the table navigation probably treats any vertical move inside a cell as a move to the next row or out of the table. It should only do that when the caret is on the cell's last line. Otherwise the ordinary line movement applies. The test types a marker after Down and expects it to land at the start of "two" in the same cell, giving "one#two,x".